The Robolectric screen tests share one JVM, but each test gets a fresh Application. Every test harness (the logged-in screen base, the square and chat harnesses) patches this on its own: resetting Glide and ARouter, keeping a phone counter for new users, writing the stored login, and defeating the 500 ms tap guard. The copies differ, and they leave other process-wide state from earlier tests in place, such as bus subscribers, the current toast, the open-screen list and screens still running. Tests should start from a clean app with one shared setup, so they pass alone, in any order, and in any suite.

Today the logged-in screen base does its own setup in logIn. It calls Glide.tearDown, sets ARouter's private hasInit to false through reflection, calls ARouter.init on the current Application, builds a "137" phone from its own nanoTime-seeded counter, and writes a UserLoginData into AppPrefs. SquareHarness has a near copy of this, with its own "137" counter. ChatHarness uses "136". Because the two "137" counters are separate, they can probably hand out the same number across suites. startServer in AppHarness already pushes the Application into ARouter's mContext fields, so ARouter gets reset in two places. click resets a static long on a library class whose name is unclear, com.maning.imagebrowserlibrary.j.a, while SquareHarness's pause simply sleeps 600 ms.

I want all of this in AppHarness and triggered in one place. startServer should notice when AppContext.application is not the Application it last saw and then clear the process-wide state once per test. That means Glide, RxBus, ToastUtils' toast, ActivityStack, the tap guard's last tap, and ARouter. A single newUser counter and a single logIn helper replace the per-harness copies, and the harnesses delegate to them. I prefer this to keeping reset code in each base class: each copy covered a different subset, and the gaps, like bus subscribers from earlier screens, are what let tests affect one another. A JUnit rule that closes the screens a test opened, tracked together with their lifecycle state, handles the other end of the test. click goes through the shared pause instead of its own reflection.

I still need to check the rest of ChatHarness's logIn, which also stores the rongToken. A test should confirm that two tests run back to back each get a fresh Glide and ARouter bound to their own Application. It should also confirm that a screen left open by one test does not receive the next test's bus events, and that consecutive clicks are not dropped by the tap guard.